The class in pay.fragment that holds one payment's state is named PayInfo2. That name is unclear. No PayInfo class exists beside it, so the "2" tells a reader nothing about what the class is. Anyone reading the payment fragments, the activity host or the tracking code has to stop and wonder whether some other version exists. I want the class called plainly PayInfo. Every place that uses it should follow the new name, including its nested PayParams. Payment flow, tracking events and result pages should behave exactly as they do now. Only the name changes.

Today the payment state lives in pay.fragment.PayInfo2. It has two constructors, one taking an Intent and one taking a PayParams. It holds params, loginInfo, the paying flag and an optional coupon order. PaymentActivity exposes it as the public field payInfo. LaunchActivity builds it from the intent in the TYPE_PAY branch. Fragments and trackers then reach it through ((PaymentActivity) activity).payInfo or host.payInfo. In this tracker file, SensorsTracker uses the type in several ways. Several event methods declare a local PayInfo2 to read goodsType for the "goods_type" property. The public methods trackMuCoinRecharge and trackInGamePayment take a PayInfo2 parameter.

The problem is only naming. The "2" suffix gives no hint of meaning, and no other payment-info class is in play. I'll rename the class itself to PayInfo, along with both of its constructors. Every reference follows: the import lines, the local variable types, the method signatures, and the nested PayInfo.PayParams type. The file has to move to match the new public class name.

I could add a PayInfo subclass or leave a deprecated PayInfo2 alias in place. Either would only keep the confusion alive, so I won't. As far as I can tell, every caller sits in the same codebase: PayFragment, PayQrCodeFragment, PayResultFragment, PaySuccessFragment, PayOrderFragment, SdkEventTracker, LaunchActivity and PaymentActivity. A clean rename in one step keeps the build coherent. An alias would also make it unclear which name new code should use.

In SensorsTracker I'll keep every guard as it stands. goods_type is still written only when the activity is a PaymentActivity and its payInfo and params are non-null. trackMuCoinRecharge still reports only when the argument and its params exist, and it still takes goods_type from the activity's own payInfo rather than from the argument. trackInGamePayment keeps its condition that payType is not 2. The comment noting that the argument and the activity's payInfo need not be the same object stays accurate and needs no edit. Comments that name the class still need a look, since doc text mentioning PayInfo2 would go stale. The variable names payInfo and payInfoParam stay as they are.

A few edge cases need care. Reflection or string-based lookups of the class name would break silently. So would a ProGuard keep rule that names pay.fragment.PayInfo2, or any serialization that records the class name. I still need to search the project, including resources and build rules, for the literal "PayInfo2". The class is built from an Intent, not put into one, so intent extras should not depend on the name. That is probably true, but I'll confirm it.

For testing, the main check is that the project compiles with no remaining PayInfo2 references. A behavioural test should hold the tracking output steady. First, a PaymentActivity whose payInfo has params should still put goods_type into the properties. Second, a null payInfo, or an activity that is not a PaymentActivity, should leave goods_type out. Third, trackInGamePayment with payType 2 should report nothing. On the payment path, launching LaunchActivity with TYPE_PAY should still build the payment info and show PayFragment with the same product name and price.